Several public state fields on the player class have names that say something different from what they hold, which makes the movement, reload and throw logic hard to follow and easy to misuse from the input handling and the round tests. The movement origin is called a centre though it only starts at the screen centre. The reload flag and its start time are named as if they were a generic charge or phase. The throw animation period is named as a reload window. The second-throw timer is named as if it were any shot. Each name should say what the field holds, with gameplay behaviour unchanged.

The player update works out everything from timestamps. centerX is the origin of the timed movement: x is that value plus or minus elapsed time since moveStart times the round's move speed, clamped so half the sprite width stays on screen. It starts at DuelScreen.width >> 1, but the key handlers in DuelScreen overwrite it with Player.x on every press of 4 or 6 and on any key release. After the first move it is no longer a centre at all, so the name suggests a fixed screen midpoint that the code does not keep.

The reload is driven by charging and phaseStart. When Props.ammo hits 0, charging goes true and phaseStart is stamped; while it is under reloadDelay the ammo counter is filled in twelfths, and past it the flag clears, one prop is thrown and both throw timers restart. Neither name says "reload", even though the field comments already call them the reload flag and reload start time. reloadWindow is worse: it has nothing to do with reloading. It is the throw animation cycle, 1000 ms on the long timings and 500 ms otherwise, split into quarters for frames 0, 1, 2, 1, with a throw when the cycle ends, and its half decides the second throw. Sitting next to reloadDelay, which really is the reload duration, it invites someone to think the two are related. lastShotTime is the timer for the second throw at the sprite's right edge; every main throw resets it too, so the second throw lands about halfway through each cycle. Calling it the last "shot" hides that role.

The cause is just naming, so I want a pure rename: moveStartX, reloading, reloadStart, throwCycle and lastSecondThrowTime. I considered only improving the comments, since several already describe the real meaning, but the fields are public statics read from other classes and the tests, where the comment isn't visible, so the names themselves have to carry the meaning. I also don't want to restructure the timing logic (for example collapsing the repeated currentTimeMillis calls) in the same change; that would mix a behaviour risk into what should be a mechanical edit.

Nothing in the arithmetic should move: same comparisons, same shifts, the same 10 px spawn offsets, the same branch for the long and short timings on lastHitTime and bonusDisabled. The comments that mention the old names, including the note that reload start is not reset every frame and that every main throw resets the second-throw timer, need updating so they don't point at fields that no longer exist.

Because the fields are public, every outside reference has to follow. The movement key handling and the key release handler in DuelScreen assign the movement origin, and the round tests wait on the reload flag, shift the reload start back by 5000 ms to force the reload to finish, and clear the flag before a scoring check. Any other reader in the project probably needs the same treatment, so I'll search for each old name rather than trust that those are the only uses; the compiler will flag anything I miss.

For tests, the existing round tests are the right guard: they already exercise the reload path end to end (ammo to 0, flag set, start pushed back, flag cleared and a prop spawned) and movement to the right past a starting x. With the references renamed they should pass unchanged, which pins down that the rename changed no behaviour.